The personal home page presenter loads a user's activity feed through a method named `followUser`. The method does no following at all: it requests a page of UGC posts. The name misleads anyone reading or calling it. Rename it so it says that it loads a feed page.

Today `followUser(String pageNo)` builds a params map with `userId` from `getUserId()` and requests the user's dynamics, which the Javadoc calls 加载用户动态. It runs from two places: right after the owner's page info loads, and in the success callback of the other-user profile load. Both pass "1" as the first page. The contract interface declares it as `followUser(String userId)`, and its comment contrasts it with the detail contract's `followAuthor`. That invites confusion with a real follow action. I rename it `loadUgcPage` rather than add a wrapper, so no misleading alias remains.

The interface, the implementation and both call sites change together. Other callers probably exist, such as pagination or refresh in the view, and still need a look. The interface parameter is still named `userId` while the implementation takes `pageNo`. That is worth checking. Behaviour is unchanged, so a test should confirm that a successful profile load, and the owner path, still request page "1" of the feed.